The subtopic screen still relies on the project's own collection helper, `util.CollectionUtils`, to cut the subtopic list down to one page. Other screens are moving off these local wrappers to the standard Kotlin collection functions. This screen should do the same, and the cards it shows should not change.

Right now SubTopicActivity builds its letter-card holders, then calls CollectionUtils.paginate(buildSubTopics(), pageSize). It walks the result with a raw Iterator and a counter i, filling holders in order. The name "paginate" is unclear, but since the loop only reads from the start, I take it to mean keeping the first pageSize entries. I should check that against its body before I replace it. The sibling screens (TopicActivity, FeaturesActivity, AnimationsActivity) are switching their first-page slices to kotlin.collections.CollectionsKt.take. So I'll call that here too, and drop the util.CollectionUtils import, instead of keeping one screen on a helper that is being phased out.

There are edge cases. If the list is shorter than pageSize, take returns all of it. If pageSize is negative, take throws. The loop indexes into holders by i, so pageSize probably has to stay within the number of holders. A test should check that a full list shows exactly the first pageSize subtopics in order, and a short list fills only its own count of cards. I still need to confirm that no other code imports util.CollectionUtils before it goes away.